In MainActivity, the private method that empties the source text field and shows the "text removed" toast is spelled `clearSouce`. The misspelling makes the code harder to read and search. Rename it so the name is spelled correctly and matches its counterpart `clearResult`. Behaviour should not change.

Right now `clearSouce` is a private method in MainActivity. It sets `editText` to an empty string and shows a toast built from `R.string.text_removed`. The `clearsource` view's click listener calls it through a lambda. The only problem is the missing "r" in the name. Nothing about behaviour is wrong, but the typo stands out next to `clearResult`, and anyone grepping for "clearSource" won't find it.

I'm renaming it to `clearSource` and updating the call in the `clearsource.setOnClickListener` lambda. Because the method is private, the compiler will catch any other reference inside the class, and nothing outside the class can call it. No other files need changes. The method body stays exactly the same. A test worth having would tap the clear-source control and check that the edit text ends up empty and the removal toast appears, the same as before the rename.